The common-places bottom sheet in chat does not hook up correctly to its binding and view model. The binding should observe with the sheet as its lifecycle owner. The places for the given user should load through the view model's current contract, so the list shows up again.

Right now onViewCreated calls binding.setView(this), which treats the sheet as a view to hand to the binding rather than as the lifecycle owner its LiveData should follow. It also casts viewModel to ChatCommonPlacesBottomSheetDialogViewModel before calling loadPlaces. The comment notes that this cast throws when viewModel is some other type, so it crashes if the view model passed in is not that class. The renames elsewhere in the project point to consumers now talking to narrower contracts. I'll set the lifecycle owner to this and cast to UserPlacesPresenter, which exposes loadPlaces(userId).

The null path stays as it is: if arguments lack "userId", nothing loads, and setupPlacesList still runs first. The cast can still throw if viewModel does not implement UserPlacesPresenter. That should probably be checked wherever the sheet's view model is provided, along with whether the comment about the cast needs rewording. A test should check that loadPlaces is called once with the argument's userId, and is not called when the argument is missing.